The socket setup decides which HTTP scheme to use by calling an unclear helper, `qsi.p`, to check the WebSocket URL's prefix. Readers can't tell what it does without opening it. The prefix check should read as the standard Kotlin string operation it is, consistent with the other string helpers being cleaned up across the project.

Before opening the socket, the connector rewrites "ws://localhost:8008/v2/ipc" into an http(s) URL, because the HTTP client only accepts those schemes. It tests the scheme with `qsi.p(url, "ws:", true)` and then `qsi.p(url, "wss:", true)`. The call shape of (string, prefix, boolean) matches Kotlin's `startsWith` with `ignoreCase` as the flag. The `true` therefore probably means a case-insensitive comparison. I'll switch both checks to `StringsKt.startsWith` with `ignoreCase` true and add the `kotlin.text.StringsKt` import. That keeps the meaning and drops the unclear name.

The order of the branches still matters. "wss:" does not start with "ws:", so the first check can't swallow secure URLs, and I leave the order as it is. The other `qsi` string calls in the project (`T`, `P`, `v`, `N`, `B`, `F`) are being mapped to `trimIndent`, `split`, `removeSuffix`, `replace`, `isBlank` and `contains` in the same way. It is worth confirming that no other `qsi.p` call sites remain.

A test should check that the constant URL becomes "http://localhost:8008/v2/ipc". It should also check that an upper-case scheme still matches.